The overlapping face pile under-shows avatars after a resize. When it is measured narrow, the avatars that don't fit are hidden. If it is later measured wider, for example on rotation or a relayout, those avatars stay hidden until the face pile list is set again. Each measure should show exactly as many avatars as fit, capped by the number of people in the list and the maximum face count. The view also has to build against the renamed container measuring and layout helpers, the dimension binding, and the avatar loading call.

In `onMeasure` I compute `justAs = widthPx / avatarSpacing`, the number of avatars that fit. I then walk `avatarViews` and set any view at index `justAs` or beyond to `GONE`. Nothing in that loop ever sets a view back to `VISIBLE`. Only `setFacePileList` does that, when it loads avatars for indices below `avatarsToShow`. So the visibility state ratchets: a narrow pass hides views, and a later wider pass inherits that and measures only the survivors. `avatarCount` is also taken as `avatarViews.size`, the pool of views, not the number of faces actually present.

The fix is to make measure decide visibility from scratch on every pass. I set `avatarCount` to `minOf(facePiles.size, maxFaces)`, then make each view `VISIBLE` when its index is below both `avatarCount` and `justAs`, and `GONE` otherwise. Then I measure the visible ones. Including the list size matters: without it, a wider measure would reveal pooled views that never had an avatar loaded, or views that `setFacePileList` deliberately left hidden. I keep the hiding in measure rather than moving it to layout. `onLayout` already skips `GONE` children and advances `x` only past visible ones, so the shown avatars stay contiguous from the left.

The rest is keeping the file compiling against renamed APIs. The butterknife `c(this, ...)` delegate becomes `bindDimen(...)`. `measureChildView` becomes `measureView`, and `layoutChild` becomes `layoutLeftToRight`. `AvatarLoader.load` becomes `AvatarLoader.loadAvatar`, whose signature takes the context, name, url, view, size and border. I still need to check the remaining arguments at that call site against it.

A test should measure narrow, then wide, and assert that the hidden avatars return. It should also cover a list shorter than the view pool and a list longer than `maxFaces`, checking that the visible count equals `min(list size, maxFaces, fit)` each time.